The subscription screen and other activities run their network calls on a scheduler built by calling `new IoScheduler()` from RxJava's internal package. That class isn't public API, and each call creates its own thread pool. Requests should use RxJava's standard shared I/O scheduler instead, behaving the same but on supported API.

In MobileSubscriptionActivity, the Amazon receipt validation chain observes on `AndroidSchedulers.mainThread()` and subscribes on a freshly constructed `IoScheduler()` from `io.reactivex.internal.schedulers`. The internal package carries no compatibility promise, so a library upgrade can break it. Constructing the scheduler directly also probably spins up a separate worker pool per request rather than reusing RxJava's shared one. The public entry point is `Schedulers.io()`, which returns that shared instance.

I'm swapping the import for `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` to `subscribeOn`. The main-thread observation and the success handling, such as clearing `Global.purchaseInProgress`, stay as they are. The same pattern appears in the auth, sign-in, forgot-password, main, and detail activities, so I'm replacing it there too. I should then search the project for any remaining internal-package imports. A test could install an RxJava scheduler hook and confirm the request is subscribed on the I/O scheduler while results still arrive on the main thread.